The helpers that gate opening the try-hair screen behind the permission dialog have misleading names. In the try-on fragment it is called shareHair and takes a "shareDes" argument, even though it opens the try-on screen with a title and shares nothing. In the hair-style fragment it is named as if it downloads. The names should describe what actually happens, so readers are not misled. Behaviour must stay exactly the same.

In TryOnFragment, an item click in recommendRecycler reads the str_hair_recommend string into a local called shareDes. It tags the tapped image with a transition name on Lollipop and later, then calls shareHair. That helper shows the permission dialog. Only in onDismiss, and only while getActivity() is non-null, does it call HairNavigator.openTryHair with that string, then notifyDataSetChanged on hairAdapter. Nothing is shared. The string is simply the title handed to the try-hair screen. The name probably outlived whatever the method once did. HairStyleFragment has the same problem with checkPermissionThenDownload, which also ends in opening the try-hair screen from onDismiss.

I'll rename both helpers to checkPermissionThenTryHair, so the two fragments use one name for the same flow. I'll rename the shareDes parameter and the local to title. This is a rename only. The dialog, the null-activity guard, the order of navigation and then rebinding, and the transition-name handling all stay as they are. Because checkPermissionThenDownload in HairStyleFragment is public, I still need to search for other callers of the old name. shareHair is private, so only its own call site changes. No new test is really needed. Existing tests, if any, should still show that navigation happens only after the dialog is dismissed and that the recommend string reaches openTryHair.